On the dashboard's cross analysis screen, switching the settings to the intertemporal comparison shows a chart with three series. Each series draws a polyline with dots, but two of them come out in the same colour, so a reader cannot tell which line belongs to which period. This makes the comparison hard or impossible to read. Each of the three series should be drawn in a colour of its own, so the lines stay distinguishable at a glance. There should also be a test that fails if two series ever share a colour again.

The chart is a custom view, `CustomChartView`. Its constructor sets its default colours: `mRectangleColor` from `color_service_lv1to4`, and both `mLineColor` and `mLine2Color` from `color_service_lv8to`. It keeps `linePoint`, `linePoint2` and `linePoint3` for the three polylines. So the first and second line get the identical colour before any data arrives. That is the cause: the drawing code is probably fine, and it simply paints two series with one value. The third series' colour is probably set nearby, and I still need to look at what it resolves to so that my choice doesn't collide with it.

The smallest correct fix is to give `mLine2Color` a distinct resource, `color_8AC249`, right where the defaults are set. I could instead have the intertemporal fragment or adapter push colours into the view after inflation. But the constructor is where every other default colour lives. The duplicate looks like a copy-paste slip, and fixing it at the source fixes every screen that uses the view. I also need to check that `color_8AC249` exists in the colour resources. I should check that any attributes or setters that override these colours don't reintroduce the clash.

For the test, I'll drive the real flow. I open dashboard tab 2 and tap `custom_right_button` to reach settings. There I tap the text for `intertemporal_comparation`, confirm with `text_view_sure`, and go back. Then I look up `LanmeRelCrossAnalysisFragment` by its class name tag. Before inspecting the chart, I wait until the recycler view's adapter is a `LanmeRelCrossInterAnalysisAdapter` with more than one item, so the chart has real data to draw. Without that wait, an empty chart could draw no dots and the count would be meaningless.

To observe colours without pixel sampling, I call `draw` on `custom_chart_view` with an anonymous `Canvas` that overrides `drawCircle` and records `paint.getColor()` into a set. The assertion is that exactly 3 distinct colours appear, one per polyline's dots. This depends on the dots being drawn via `drawCircle` and on the rectangle series not using circles; I believe both hold, but the count would shift if either changes. Asserting exactly three catches both a repeated colour and any unexpected extra dot colour.